Booking a slot at a food court that has slots but no seats (such as fc4) has no automated coverage. Tapping such a slot should open the slot booking dialog rather than the seat screen. "Generate cafe pass" there should book the slot on the server and open the cafe pass with the code the server returns. The dialog should then close, and the court's slots, when fetched again, should show the slot as the user's. I want a test for this whole flow so the path for courts without seats cannot quietly regress.

The home jobs test class already has a case for a court with seats. A slot in fc1 starts SeatBookingActivity, and the test checks that the "slot" extra carries "fc1-s1". There is no matching case for a court that has slots but no seats. For those courts the app should show the SlotBookingFragment dialog instead and book directly from it. That branch has a real server round trip and a follow-on screen, so it is the one most likely to break unnoticed.

I will follow the shape of the existing tests. I log in with the usual helper, save "fc4" as the food court and build HomeDashboardActivity visible. Then I wait on the view model's restaurantsLoaded. The slot list should hold exactly one item. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out explicitly and idle the main looper before clicking the first child. The dialog is looked up in the nav host fragment's child fragment manager by the tag "slotBookDialogFragment". That is where the home fragment probably shows it, and I should confirm it while writing the test. I check that its slot is "fc4-s1" so I know the right slot reached the dialog.

Next I click generateCafePassButton inside the dialog's view. The booking goes through v2/app/slots/book asynchronously, so I wait until a started activity appears instead of idling once. The intent must target CafePassActivity. Its serialized slot must have getUser_booked true and a qrcode starting with "SLOT#". That prefix is what ties the pass to the server's answer rather than a code made up on the client. After idling again, the dialog tag should no longer resolve, which shows the dialog dismissed itself after a successful booking.

Checking the pass alone is not enough. The client could mark its own copy of the slot as booked without the server storing anything. So I keep a reference to the current slotList value and call fetchFoodCourts again. Then I wait until the LiveData holds a different list object and assert that its first slot is the user's. Comparing references avoids racing the fetch: the assertion only runs once a fresh list has arrived. Checking equality could pass against the stale list if it were already mutated in place.

No production code needs to change for this. The test needs imports for CafePassActivity and SlotBookingFragment, and the dialog's slot field must be reachable from the test, which I still need to verify. The test pins down four things: fc4 routes to the dialog and not to SeatBookingActivity, the pass carries the server's code, the dialog closes, and the booking persists on the server.